The comic ranking screen no longer compiles after the ad helpers and the comic view model were reworked in other parts of the project. `AdShowManager.showIntersAd`, `AdShowManager.showBannerAd`, `IntersAdStateDelegate` and `BannerAdStateDelegate` now take differently named parameters, and the ranking view model lives under a new name. `ComicRankingActivity` needs to be brought in line with these APIs. The screen should behave exactly as before: an interstitial when switching tabs and when sorting, a bottom banner, and VIP status still passed through. This matters because the build is broken until then.

Right now `ComicRankingActivity` imports `ComicRankingViewModel` and calls the ad helpers with named arguments. The delegates get `model` and `funName`. `showBannerAd` gets `adContainer`. Both show calls get `allowShowAd = App.isComicVip()`. The signatures these names refer to have been renamed elsewhere. The interstitial delegate now expects `adsViewModel` and `adTrigger`. The banner delegate expects `viewModel` and `triggerPoint`. The banner container parameter is now `container`, and the VIP flag on both show calls is `isVip`. The view model class is now `ComicChartViewModel`. Because every call uses named arguments, each one fails to compile until the names match.

For the view model I am going to use an import alias, `ComicChartViewModel as ComicRankingViewModel`. The class is referenced in the `BaseActivity` generic parameters and probably elsewhere in this file, so the alias keeps the edit to one line and leaves the rest of the activity untouched. Renaming every usage would also work, but it adds churn for no change in behaviour. I will keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap the trigger string and the view model.

The values passed stay the same: `adsViewModel`, `AdTrigger.CLICK_RANK.value`, `AdTrigger.COMIC_RANK_SORT.value`, `AdTrigger.COMIC_RANK_BOTTOM.value`, `binding.bannerAdView` and `App.isComicVip()`. One thing I still need to check is the meaning of the VIP flag. The old name `allowShowAd` and the new name `isVip` suggest opposite senses, but both are fed `App.isComicVip()`. I have to confirm in `AdShowManager` that `isVip` is read the same way the old parameter was. Otherwise VIP users could start seeing ads, or non-VIP users could stop seeing them. A quick check should cover three things: the ranking screen opens, the banner appears for a non-VIP user, and no ads appear for a VIP user.